The listener callbacks in HomeFragment still use placeholder parameter names: paramView, paramInt and paramLong. That makes onClick and onItemClick harder to read than they need to be, especially where the row position picks the page to open and later looks up its title. The wanted outcome is descriptive names that match Android's usual view, position and id. The same cleanup is being applied to the other fragments and listeners. Behavior must stay exactly the same.

In HomeFragment, onClick takes paramView and only reads its id into a local. onItemClick receives paramView and paramInt. It returns early if paramView is null or there is no main activity. It resets the previously selected view's background and highlights paramView. It then switches on the iconResId of items.get(paramInt). If a side page was chosen, it reads the title from adapter.getItem(paramInt). None of these names say what the values mean, so the reader has to remember which parameter is the row index.

I'm renaming to view, position and id, the names the AdapterView docs use. ElementListFragment, GlossaryFragment, PageFragment, TemperatureDialFragment, ElementSearchActionListener and DialInputWatcher get the same treatment, so the codebase reads consistently. The fourth onItemClick parameter becomes id. There is also a local int id in onClick, but that lives in a different method, so nothing shadows or collides. The first parameter stays adapterView, which is already clear.

Every use has to be updated together: the null check, both setBackgroundColor and selectedView lines, the switch on items.get, and adapter.getItem in the title block. A stale reference won't compile, so the compiler catches any I miss. This is a pure rename, so there is no new behavior to test. Existing tests should still pass unchanged. It is worth a quick manual check that tapping a row still highlights it and shows the right page title.